Now that click handlers drop a second tap on the same control that comes within a short window, the change-password test fills in the form and taps commit right after earlier taps. That commit tap can be dropped, so the test fails. The test should reliably submit the form the way a person would.

The password-change test helper sets the old password and the two new ones, then calls performClick on tv_commit. The click handling is now woven with the single-click aspect, which ignores a tap if the last tap was less than one second ago. The aspect reads the real wall clock, not Robolectric's scheduler. So, depending on what was tapped just before, the test's commit tap can be swallowed. The test then waits for a result or screen change that never comes, which probably makes it flaky.

I don't want to sleep for a real second in every test, or advance Robolectric's clock, which the aspect ignores. Instead I call the shared Taps.afterSingleClickWindow just before the commit click. It sets the aspect's last-tap time to one second in the past, the same as a person pausing between taps. Other activity tests that tap a control more than once need the same call. A separate test in the main activity should pin the rule itself: a second tap inside the window is dropped, and a tap after the window goes through.